The throw-arc code in offensiveSprite stores the horizontal distance covered so far in a local called v_x_time. That name reads like a velocity or a time rather than a distance, which makes the arc formula hard to follow. Rename it so it plainly means distance travelled, keeping the behaviour exactly as it is. GameScriptRole computes the same quantity and should use the same name.

In offensiveSprite, when isRunPaoWuXian is set, t is incremented. The local is computed as t * (attackSpace / f), which is the truncated per-tick step times the tick count. It feeds the parabola on the non-fall branch: noteZ + 4*attackH*d/attackSpace - 4*attackH*d*d/attackSpace². The value is a distance along x, so v_x_time misleads anyone checking the peak-at-half-distance shape. I'm renaming it to dist, a short name that matches what it holds. I'm only renaming it, not restructuring the formula or fixing the integer truncation of attackSpace / f, because I don't want any change in behaviour.

GameScriptRole uses the identical expression and formula with the same variable name, so I'm renaming it there too to keep the two files consistent. The variable is a method local, so nothing outside refers to it. The build should compile as before, and any existing arc or z trajectory checks should give identical values.